The group SMS editor has two problems. When a text is reported as sent, the send-status callback opens a fresh copy of the message editor. Pressing send with an empty or whitespace-only message still tries to text every selected guest. The editor should stay put after a send and should refuse to send a blank message, telling the guide to enter one ("请输入短信内容").

Today the send button in EditMessageActivity loops over AppConstant.travelerLst and calls sendSMS with the trimmed text, whatever that text is. An empty message is still passed to sendSMS for each guest. Inside sendSMS, the sent-status PendingIntent comes from PendingIntent.getActivity with an Intent aimed at EditMessageActivity. So when the radio fires it, Android starts another editor activity. What the code needs here is only a status signal, so getBroadcast with the same intent is the right kind. That stops the activity launch without rewiring the send path. If anything should act on the status later, a receiver can be registered then.

For the blank case, I check the trimmed text with StringUtils.isEmpty before the loop. If it is empty, I show a toast through ToastUtils and return early. The test should fire the sent intent and assert that no next activity starts. It should then enter " ", press send, and expect the toast. MassTexingActivity also needs null guards for when no guests load, so that select-all and send don't crash.